The relay classes and the code that uses them import RxJava, Dagger and project types under unclear aliases such as k0_2, l_2, a_2 and b_2. Some aliases are misleading, for example PublishProcessor imported as SerializedProcessors. This makes signatures like first(): k0_2<Type> hard to read and review. Every type should be referred to by its real name. Behaviour must not change.

StateRelay is built on BehaviorProcessor. It is serialized, starts with an optional default value, and exposes first(), flowable() with onBackpressureLatest, onNext, read and write. Every one of these reaches its Rx type through an alias: Single as k0_2, Flowable as l_2, BehaviorProcessor as a_2, FlowableProcessor as b_2. None of these aliases avoids a name clash, because nothing else in the file is called Single or Flowable. So dropping the aliases and writing the real type names is enough. I am not wrapping or renaming anything. The public surface of subject, first, flowable and onNext keeps the same types, so callers compile as before.

Other files need the same cleanup, or the style stays mixed. EventRelay, BusinessProfileController and ResetPasswordViewModel use the same k0_2 and l_2 aliases. There, Lazy, BiFunction, Irrelevant, Flowables, mapOption and the error-handler classes also get their real names. I have to watch for any alias that hid a real clash. dagger.Lazy may collide with kotlin.Lazy, though the explicit import probably still wins, so it needs a check. Tests only need to confirm that these files compile and that the existing relay behaviour holds: the default value is replayed to new subscribers, and the latest value wins under backpressure.